The asset store has no way to ask which of a given set of asset ids already exist locally. It also cannot bulk-update the buy, sell, swap and stake availability flags on assets. When the backend sends lists of assets that are buyable, sellable, swappable or stakeable, we need the local table to match them exactly. Assets named in a list get the flag turned on, and every other asset gets it turned off. This has to work for lists of any length without hitting SQLite's bound-parameter limit, so that asset screens show the right actions.

Right now the DAO implementation reads assets by id through getAssetsByIdsQuery. The Kotlin interface wraps that query in a default method that chunks the id list into groups of 900 before calling it. There is no lightweight "which of these ids exist" query. There is also no write path for the is_buy_enabled, is_sell_enabled, is_swap_enabled and is_stake_enabled columns. The interface now declares getAssetIdsQuery plus a reset/set pair for each of the four flags. It also has default methods that reset a flag and then apply it in chunks of 900. So this Java implementation has to supply those abstract members, or it will not compile against the interface.

The existence check is a plain SELECT id FROM asset WHERE id IN (...). I build the placeholders with StringUtil.appendPlaceholders, bind each id as text, and collect column 0 into a list. It runs through DBUtil.performSuspending as a read, with the same flag pattern the existing read methods probably use. Chunking belongs to the interface's default getAssetIds, so this method assumes it gets at most one chunk.

The flag updates come in two shapes. The reset runs UPDATE asset SET <flag> = 0 with no arguments. The set runs UPDATE asset SET <flag> = 1 WHERE id IN (...). Writing eight nearly identical bodies would bury the one difference, which is the SQL text. So I factor out three private helpers. inQuery builds the IN clause. bindIds binds a list starting at a given index; the read query uses it too. update prepares the statement, binds, steps once, closes in a finally block, and returns Unit. The reset calls pass an empty list, so bindIds does nothing and one code path covers both shapes. update passes the write flags to performSuspending. It then returns the COROUTINE_SUSPENDED marker when the call suspends, and Unit.INSTANCE otherwise, so the continuation contract holds.

I do not fold the reset and set into one transaction here. The interface's default methods call them one after another, and I do not change that sequencing in this class. Readers observing the table between the reset and the last chunk may briefly see flags cleared. Whether that matters depends on how callers observe the table, and it deserves a look.

Edge cases: an empty id list passed to setBuyable and the others would produce "IN ()". The interface's chunked(900).forEach never calls the setter for an empty list, so only the reset runs. That is the intended "nothing is buyable" result. getAssetIds with an empty list also returns empty without querying. Ids that do not exist in the table are simply unmatched by the UPDATE or SELECT. Duplicate ids in the input may produce duplicate rows if they land in different chunks of 900, or if the table had duplicate ids, which the primary key probably prevents.

Tests should pin down a few things. getAssetIds returns only ids present in the table, including across more than 900 inputs. Each set*Assets call sets the flag to 1 exactly for the listed ids and to 0 for all others, including assets that were previously enabled. An empty list clears the flag for every row. Each flag's update leaves the other three flags untouched.